The in-app update's install states have meaningless names today: a base type and six state types whose names say nothing about what they mean. UpdateScreen, the main screen, the app content and the install button label all check or cast these states. Readers have to open each class, or rely on comments, to learn which one means downloading, verifying, installing, waiting for permission, failed or idle. I want the base type and every state named for what it represents, with every place that uses them updated. Update behaviour must stay exactly the same.

UpdateScreen takes the install state as an `ar0` and branches on its concrete type. `uq0` means downloading and carries downloaded and total bytes (`a` and `b`, with fraction `a()`). `zq0.a` and `xq0.a` are singletons for verifying and installing, and they are matched by `equals`. `yq0.a` is the permission wait. `vq0` is a failure that carries its message in `a`. The screen is busy for `uq0`, `zq0`, `xq0` or `yq0`. Progress is the fraction while downloading, 1 for verifying or installing, and 0 otherwise. A failed state takes `uq.d` for the message colour, and every other state takes `uq.g`. The javadoc and inline comments have to spell out each short name, which shows the names themselves carry no meaning.

I want to rename the types themselves, not add more comments. The hierarchy becomes `InstallState` with `InstallIdle`, `InstallDownloading`, `InstallVerifying`, `InstallInstalling`, `InstallNeedsPermission` and `InstallFailed`. Then every `instanceof`, cast and singleton comparison reads as what it means, and the comments can talk in those terms. I considered collapsing the states into an enum, since four of them are data-free singletons compared by `equals`. But downloading carries two longs and failed carries a message, so a class per state still fits. I keep the fields `a`/`b` and the singleton field `a` as they are. Renaming those too would widen the change with no gain in clarity at these call sites.

The body of UpdateScreen keeps its logic unchanged. The downloading flag, the progress expression, the busy check, and the message selection stay as they are: installing, then needs-permission, then the failure's own text, then the forced or optional text. The colour choice also stays, and so does the percent label built with `ne0.v(..., 0, 100)` before the Persian digit substitution. The byte-count block still reads `a` and `b` from the downloading state. Only the type names in these expressions and in the surrounding comments change.

Several other places need the same treatment. The state classes are renamed and now extend the new base type. `InstallFailed` and `InstallDownloading` keep their `equals` semantics but check against their own new names. MainScreen and AppContent cast the controller's state flow value to the base type. `wm` takes the state in its constructor and chooses its button label by checking for a failure. The update controller that produces these states, and anything else that refers to `wq0` for idle, probably needs updating too, and I still need to look for those uses. Any reflection or serialization keyed on class names would also be affected, so that is worth checking.

Edge cases stay as they are. A failure state is busy-free and is the only state coloured with `uq.d`. Idle and failed both give progress 0. A percent is truncated, then clamped, so 0.457 shows 45 and 0.999 shows 99. A total of 0 or less shows only the downloaded amount. `equals` on the failure compares messages with `Objects.equals`, so a null message still compares correctly.

Tests should show the rename changes no behaviour. For each state they should check busy-ness and the progress value, which is the fraction for downloading, 1 for verifying and installing, and 0 for idle and failed. They should check the message colour for failed against every other state. They should check the percent label at 0.457 and 0.999, and at fractions outside 0..1 clamping to 0..100. They should check that a non-positive total shows only the downloaded figure. Finally, they should check value equality of the downloading and failed states, and that `wm` picks the retry label only for a failure.